Nearly every Robolectric test class repeats the same setup of starting the app host, building MainActivity and letting the main looper settle. The copies have started to drift; one example idles the looper once instead of settling. A single shared way to launch the main screen would keep the suites consistent and their setup short.

In this test class, the launch method calls AppHost.start(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls AppHost.settle(). That same three-step sequence sits in the setup of StoreTest, EditTaskTest, RoutineTest, TimerTest, WidgetTest and others. StartAppExample already differs: it idles the main looper once instead of calling settle, which runs several idle passes. I'll add one helper on AppHost that does start, setup and settle and hands back the ActivityController. Returning the controller rather than the activity matters, because StoreTest, TimerTest and RoutineTest later drive lifecycle calls through it, such as newIntent, pause and resume.

Here I only need the activity, so I'll call get() on what the helper returns. Once this class no longer builds the activity itself, the Robolectric import still needs a look, since it may have other uses. Imports that nothing uses anymore, such as assertNull, RuntimeEnvironment and ShadowDialog, can be removed. The order of steps has to stay exactly start, then setup, then settle. Tests like EditTaskTest that create tasks after launching still call settle again themselves. The existing tests passing unchanged is the check; no new assertion is needed for this class.